The address book screen and its neighbours use the networking layer under old package paths and an old callback hook name. Callers also disagree on how they build and send requests. All of them should move to one consolidated HTTP API so the code compiles against the current core module and behaves the same everywhere. The contact-group empty check should also call a readable, named utility.

AddrBookActivity imports RequestBuilder and JsonCallback3 from com.bradaria.core.api.request. Its anonymous callback overrides onSuccess(JSONObject, int). Elsewhere in the project, callers use a different mix: HttpClient.getInstance() or newRequest(), setUrl, setTag or tag, enqueue, addQuery, and imports from com.bradaria.core.network.http. The HTTP code is being consolidated under com.bradaria.core.api.http. There, the success hook is onResponse and requests go out through execute. So in this file I repoint both imports and rename the override to onResponse, keeping its body as it is, including the null-response message that leaves the screen open. Any call site still overriding onSuccess would stop compiling, or would silently fail to override if @Override were missing. I will grep for leftover onSuccess overrides and old package imports.

In showContactGroups the empty check calls c.i.a.a.f.a_2.a(groups), and it is unclear what that helper does. I am replacing it with the fully qualified common.lib.android.base.utils.CollectionUtils.isEmpty(groups). I still need to confirm it treats both null and empty as empty, so the early return after hideLoading keeps working. A test should show that a null or empty group list returns without touching the adapter, and that a non-null response reaches onResponse.